The category tab ignores the remote config. The server config sets a mode that decides which category id each tab asks for. With mode 1 the first tab should use id 11, but the fetched config is never kept anywhere the tab can read it. So the tab cannot pick the id the server wants, and the listing comes out wrong.

Right now `ApiManager.getConfig()` fetches Config.json and hands the `ConfigBean` to whoever subscribes, and nothing stores it. `FenLeiFragment` never gets the config, so it has no way to turn a tab position into the server's category id. I want to keep the config in `AppConfig.config` from inside the observable chain with `doOnNext`. That way every subscriber, the startup fetch in particular, fills it in. The other option is to pass the bean into the fragment, which would mean threading it through whoever creates the fragment. With `doOnNext` I also have to give the explicit type argument to `get`.

The fragment then needs a `resolveCategoryId(position)` that reads the stored mode. If the config is not loaded yet, it probably should fall back to something sensible. In the existing `FenLeiTest`, I'll find the fragment by the tag "page2" and assert that position 0 resolves to 11 under the mode-1 config. I'll check this next to the existing male category names, before the test switches to female.